EngineHost's startup wiring no longer compiles against the current APIs. The Wi‑Fi scanner it builds, the reset callback it passes on, and the realtime flag it writes to SpUtils all refer to names that have changed. The engine needs to start again without any change in what it does.

During engine setup, EngineHost creates a `WifiScanner(appContext)`. It also builds an anonymous `Callback2` that overrides `onReset()` to call `resetVoiceScan()`. Later it writes `AiConfig.realtimeEnabled` under the "realtime_enabled" key in SpUtils. All three names are out of step with the types they use. The scanner to construct is `AndroidWifiScanner`. `Callback2` expects a `call()` method. The realtime flag now lives under `AiConfig.RealtimeConfig`. The home-menu callbacks are also being moved onto different callback base classes, which is more than a rename.

I'll repoint each of these references and leave everything else alone. The callback still only triggers `resetVoiceScan()`. The SP key and its `runCatching` wrapper stay exactly as they are. Adding shims or aliases on the old names would just hide the drift.

I still need to check two things. First, that `AndroidWifiScanner` takes a plain Context. Second, that `call()` is the only abstract member on `Callback2`. A test should check that a `Callback2` invocation resets the voice scan, and that "realtime_enabled" stores the `RealtimeConfig` value.